In the topic detail screen, the view fields have misleading names. The like icon is held in a field called collectIcon, the collect icon in shareButton, and the collect count in replyCountView. This makes the like and collect callbacks easy to misread or break. The names should match what each view actually shows.

Right now TopicDetailActivity binds R.id.likeIcon to a field named collectIcon. It binds R.id.shareButton to shareButton and R.id.replyCountView to replyCountView. LikeRequestCallback therefore sets the like on/off drawable through collectIcon. CollectRequestCallback and TopicDetailCallback set the collect drawable through shareButton and colour the collect count through replyCountView. The behaviour is correct, but every reader has to decode the mismatch.

I'll rename the Java fields only, keeping the layout ids as they are: likeIcon for the like image, collectIcon for the shareButton image, and collectCountView for the replyCountView text. Renaming the layout ids too would probably touch XML and possibly other screens, so that still needs a look and is left alone. Reusing the name collectIcon for a different view is the risky part. Every old reference has to be moved to likeIcon in the same step, or the like callback would quietly repaint the collect icon while still compiling. Affected places are the like, collect and detail callbacks and WorksAndTopicsTest. The test should keep asserting that after a like, likeIcon shows title_bar_like_on.